The IBAN receiver navigator no longer builds against the current transfer-flow APIs. The presenter base class, the IBAN form store and command types, the payment-methods, promo-code and change-precalc screen constructors, and the feature-toggle accessor have all been reworked, and this class still targets their old shapes. The wbank and Pix receiver navigators are being moved to the new APIs too. I want the IBAN navigator brought in line with them so the module compiles, with the same routing as today: back exits, full data opens payment methods with a SEPA IBAN receiver, and promo code and change-precalc open their screens.

Today ReceiverIbanNavigator is a thin presenter over ReceiverIbanStore. It extends BasePresenter<Any, Any>, overrides consumesBack() to call router.exit() and return true, and overrides navigate(IbanFormCommand) to map three commands onto router screens. FullDataAction.ContinueWithFullData opens PaymentMethodsScreen with an Iban receiver and PaymentMethodType.SEPA. GoToPromoCode opens PromoCodeScreen tied to ReceiverIbanFragment. GoToChangePreCalc opens ChangePreCalcScreen. The edit flag comes from dorraNexSource.getToggles().editToggle(). Every one of those touch points now has a different shape, so the class stops compiling. It is not a behaviour bug; it is drift against types that moved.

The base presenter now takes four type parameters: state, action, event and navigation command. Its hooks are onBackPressed() and handleNavigation(). The IBAN store is now the shared TransferFormStore, and the commands arrive as app.transfer3.FormMessage. I could rename ReceiverIbanStore and IbanFormCommand everywhere in this file. Aliasing them at the import instead keeps the constructor and the when-branches readable and limits the edit to the real API surface. So I bind the base to ReceiverIbanState, ReceiverAction, app.mvi.Event and the aliased command type. Those look like the parameters the store produces, but I still need to check the state and action types against TransferFormStore's declaration. I also make the class internal, because nothing outside the module should build it directly. I still need to confirm that no other module references it, since the DI wiring probably lives in this module.

The screen constructors mostly renamed parameters, and I follow them one for one. InitData now takes initPreCalc, receiver, saveCard, isToTokenVisible, toAccountType and identificationStatus. PaymentMethod.Iban takes country and panBin. The screens take stringProvider. PromoCodeScreen takes isClear and parent. ChangePreCalcScreen takes initPreCalc and toAccountType, and GoToChangePreCalc itself now exposes initPreCalc. The wbank and Pix navigators use the same names for the shared screens, which confirms the mapping. The toggle read becomes dorraNexSource.toggles.editPreCalc().value, again matching the siblings.

The edge cases are in the value mapping, not in control flow. The command still spells its field countyTo and countyFrom. That now feeds Iban's country and InitData's countryFrom, and I leave the command's spelling alone. isToIbanVisible now feeds isToTokenVisible. A name like that could hide a different meaning, so I should confirm it is the IBAN visibility flag on the payment-methods side. saveCard still gets a default ExternalCardVisibility(), just as the old parameter did. Nothing new is added to the when-branches, so any branches below the ones I'm editing keep their behaviour as long as they compile against the renamed types.

Other things have to move with this. The DI site that builds this navigator must pass a TransferFormStore. Anything that called consumesBack() or navigate() on it directly has to switch to the new hook names. The fragment's back handling should be checked so that onBackPressed() is still what it calls.

A test should pin down the routing. Back press calls router.exit() once and returns true. ContinueWithFullData produces a PaymentMethodsScreen whose receiver is an Iban carrying name, country, masked PAN and number, with toAccountType SEPA and isEditVisible taken from the toggle. GoToPromoCode passes the clear flag and ReceiverIbanFragment as the parent. GoToChangePreCalc forwards initPreCalc, the countries, the identification and activity flags, the promo code and toAccountType unchanged.